The page indicator dot, like the other lazy-item bodies, casts its scope argument to a local `ItemScope` type. Lazy list content actually receives Compose's `LazyItemScope`, so that cast is wrong and can fail. The indicator should use the real Compose scope type and render reliably.

PageIndicatorDot's invoke takes four untyped arguments and casts them to scope, page index, composer and changed flags. The scope is cast to ItemScope, which is not a Compose type. The other lazy-item renderers in this project make the same cast: ContentSwitchLambda cases 4, 5 and 18, ItemContentRenderer and ServiceLabelContent. The lazy list runtime probably passes a LazyItemScope, so the cast is at best wrong about the type and at worst throws a ClassCastException when a dot is composed.

I'm moving to androidx.compose.foundation.lazy.LazyItemScope: I import it and cast scopeArg to it. I'm not keeping a local wrapper type, because nothing would produce it at runtime. The page, composer and changed casts stay as they are. I'm making the same change in the sibling renderers so no ItemScope cast is left. A test should compose the indicator inside a real lazy row and check that every dot renders without a cast error.